The ExchangePresenter method names don't say what they do. requestExchange loads join records, requestRemind loads product detail, and requestBuyDetail loads publish records. The class even carries a comment warning about this. Callers in the fragments and the product details screen are hard to read and easy to get wrong. The methods should be named after the data they actually request.

Today ProductPresenter implements ExchangePresenter, and each interface method just forwards to a model call whose name doesn't match. requestExchange calls model.getJoinRecords, requestRemind calls model.getProductDetail, and requestBuyDetail calls model.getPublishRecords. The class Javadoc exists only to explain that mismatch. I'll rename the three interface methods to mirror the model calls: requestJoinRecords, requestProductDetail, requestPublishRecords. A comment alone won't fix it, and neither will adding new methods alongside the old ones, because then the misleading names would stay in use. The bodies stay exactly as they are, including the pageNum, pageSize, productId, periods argument order.

Every caller must move together. That means JoinPeriodFragment, PeriodListFragment and ProductDetailsActivity, plus the Javadoc and the inline comment that mention the old names. All parameters are ints, so a wrong call still compiles. A test should check that each renamed method reaches the matching model call with its arguments in unchanged order. It should also check that the page size of 30 the fragments pass still lines up with their size checks. Other ExchangePresenter implementations or references elsewhere in the project probably exist and still need a look.